Several views set their visibility with bare integers, 0 and 8, instead of the named Android visibility states. Readers have to remember what each number means, and some places carry comments explaining it. Visibility calls should use the named states so the intent reads directly, with no change in behaviour.

In SearchLayoutListener, the global-layout callback hides or shows titleText by comparing the list's measured height with 110dp, using the literals 0 and 8. The following line sets fixed layout params with -1 and the same 110dp height. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. They are still opaque, and other spots need comments just to decode them. I will swap in View.VISIBLE and View.GONE. View is already imported here because titleText is typed as View, so no import is needed. I am leaving the -1 width alone for now, because that is a layout-params constant and outside this scope.

The same swap applies in the text watchers, dialogs, search result handler, web chrome clients and link provider. Where View is not yet imported, I need to add the import. The comments that only explain the numbers can be shortened. Because the constants are the same values, behaviour stays identical. A test should pin down that the indicator is VISIBLE above 110dp and GONE at or below it.